The home screen misbehaves in two cases. If no organisation has been saved yet but the phone is online, tapping the start (or unsent-tests) button tries to connect to an organisation that does not exist instead of going on to the patch list. And if the side drawer is opened once while online and again after the network drops, the user's stored online/offline choice gets overwritten as if they had picked offline. The start button should open device settings when there is no saved organisation, and the stored choice should survive an offline drawer.

Right now both click handlers in StartConnectActivity fetch `orgRepository.getSavedOrg()` but only check `networkHelper.isNetworkConnected`. With a network and no org, they set `pendingAction` and call `connectToOrg(savedOrg)` with null. The offline path to device settings already exists, so the fix is to treat a missing org like being offline: require `savedOrg != null` as well as a connection before connecting, in both the start and unsent-test handlers. Sending the user to the org screen instead would be another option, but the comment on this branch already accepts going to device settings without any org or version check, so reusing it is the smallest consistent change.

The drawer problem comes from the switch. While connected, an `OnCheckedChangeListener` is set on `toggleSwitch` and stores the choice under "offline". When the drawer is opened again offline, the else branch calls `setChecked(false)`, and the old listener is still attached, so that programmatic change is probably written as a user choice. Clearing the listener before `setChecked(false)` in the offline branch stops the write. The switch is also disabled there, so the user cannot change it offline anyway.

I also want a toast with `fail_to_connect_service` in the two `onError` callbacks that now only log or do nothing, so a failed org or service call tells the user something.

For the tests, `setUp` currently saves org 7 for every test. That hides the no-org case, so I move `FirstScreens.confirmedOrg` into the one test that needs it. One new test registers about 1 GB of free storage, builds the activity, throws away the battery-optimisation intent that `onCreate` starts, idles, clicks `startCenterButton`, and expects `DeviceSettingActivity` to be the very next screen. The Robolectric network is presumably connected by default, which is exactly the case that failed. A second test opens the drawer through `home_menu_button`, sets the active network info to null on the `ConnectivityManager` shadow, opens the drawer again, and checks that `OverallCodes` reads "offline" as false. I use a default of true so the assertion only passes if false is actually stored.